The Wi-Fi configuration fragment still relies on the older extension-style helpers: the context extension for the Wi-Fi password dialog and the adapter's `getItemOrNull` lookup. Related configuration code is moving to shared helper objects. This screen should use the shared password-dialog helper and the adapter's plain item lookup too, so it is consistent with the rest of the flow. The user-visible behaviour must stay the same.

Today `showInputPassWordDialog` calls `requireContext().showWifiPasswordDialog(networkName)`. Its callback receives a field whose `text` becomes the password for `sendWifiToDevice`. The adapter click handler reads `wifiAdapter.getItemOrNull(position)`. An encrypted network opens the password dialog. Any other result, including null, goes straight to `sendWifiToDevice`.

I'll replace the extension import with `SupportDialogs.showWifiPasswordDialog(requireContext(), networkName)`. Its callback argument is probably not typed as an `EditText`, so I cast it before reading `text`. That cast throws if the helper ever hands back something else, so the helper's contract needs a look.

For the list, I'll use `wifiAdapter.getItem(position as Int)` and cast the result to a nullable `com.cysanix.ui.device.Wifi`. Whether `getItem` returns null or throws for an out-of-range position needs checking, because `getItemOrNull` returned null there. I'll update the comment to name the new lookup. This matches the click listener, which is moving from `hideKeyboard` to `KeyboardUtils`.

Tests should pin down three things. An encrypted item opens the dialog. The entered text is sent with that network's ssid. An unencrypted item sends directly without a dialog.